The live channel list misbehaves in several ways. Choosing an action from a channel's overflow menu (such as Play) can act on the wrong channel, or crash, if the list changes while the menu is open or if the more-info button was tapped in between. Scrolling can leave a channel's row showing another channel's name or description when the current channel has none. Searching while the channel list refreshes can fail partway through. Menu actions should always apply to the channel whose menu was opened, rows should never show stale text, and filtering should be reliable during refreshes.

Today `onMenuItemClick` looks up its stream with `this.items.get(currentPosition)` when the menu item is chosen, not when the menu opens. `currentPosition` is written by two click paths. The field's own comment says the more-info path may store a position translated for `NativeAdAdapter`, while the menu path stores the raw item index. So if a more-info click lands between opening the popup and choosing an item, the index may be wrong. It can also go stale if `items` is refiltered or reloaded by `ChannelStateObserver` while the popup is showing. Either way the action can hit the wrong channel or index past the end of the list.

The fix is to capture the stream once, in the `more`/`more_delegate` branch, right after `currentPosition` is set. I'll store it in a private field and have `onMenuItemClick` read that field. I'll use `getItem(currentPosition)`, which is probably a plain lookup into `items`; I need to confirm that, and check what the menu cases do if it returns null. I'm not trying to make the two paths share one meaning of `currentPosition`. The menu path shouldn't depend on that field after the popup opens, and the more-info path can keep its translated value.

Binding has a recycling bug. `nameText` and `description` are set only when the value is non-empty, so a reused holder keeps the previous channel's text. Each field needs an explicit clear in an else branch. The ellipsis updater is posted only in the non-empty description case. Whether any "more" affordance it controls also needs resetting for empty descriptions still needs a look.

Filtering has a threading problem. `performFiltering` probably runs off the main thread, and it walks the list through `getItemCount()` and `getItem(i)`. Meanwhile `publishResults` and `ChannelStateObserver` clear and refill `items`, so the loop can see a shrinking list and fail. I'll copy `items` into a local list while holding a lock on `items`, then iterate the copy. I'll wrap the clear-and-add sequences in `publishResults` and in the observer in the same lock, so the snapshot never catches a half-rebuilt list. The lock only guards the copy, not the whole filter loop, so matching work doesn't block the main thread.

`notifyDataSetChanged` stays outside the lock in both places. Because the count now comes from the snapshot's size rather than `getItemCount()`, I should check that `getItemCount()` never counted anything beyond `items`.

Tests should cover three things. First, open the menu on one row, then replace the data or trigger a more-info click, then pick Play; the launched stream must be the one whose menu was opened. Second, bind a holder with a name and description, then rebind it to an item with both empty; both fields must be blank. Third, run filtering repeatedly while `items` is being refreshed; it must finish without exceptions and produce results drawn from a consistent list.